This activity talks to its libraries through short, meaningless method and class names: the progress dialog, EventBus, the greenDAO query builder and Glide's request options and image targets. Nobody can tell from reading it what a call does, which option is set or which query runs. Sibling activities and adapters have the same problem. I want the activity to call each library through its real, readable public API, with the same messages, queries and image loading as today. Reviewers and future maintainers should be able to understand the code and build it against the libraries the app actually uses.

The activity leans on five outside pieces, counting the httpdns SDK, and each is called through a single-letter name. The progress dialog uses `a(...)` to show a busy status such as "绑定微信中...", `d(...)` to show an info message such as "微信授权失败" or "加入失败", and `e()` to close it in `onJoinSuccess`. EventBus is reached via `EventBus.a()`. The current user comes from `queryBuilder().a(Unique.a(userId)).d().get(0)`. The brand book background is loaded with `Glide.b(appContext).a(url).a(options).a(new c_2(iv_bg){...})`, using an options object of type `com.bumptech.glide.d.e`. None of these names say what they do, and they don't match the names the libraries publish.

Reading each call in context gives the meaning. In the handler, message 0 shows an in-progress status and message 1 shows a failure notice. So `a` is show-with-status, `d` is show-info-with-status, and `e`, called just before the join-success dialog opens, is dismiss. In greenDAO, `a(condition)` on a query builder is `where`, `Property.a(value)` is `eq`, and the closing `d()` is `list()`, because the result is indexed with `get(0)`. On the Glide side, `d.e` is `RequestOptions` and `.b(drawable)` is `error`. The chain is `with`, `load`, `apply`, `into`, and the anonymous target over an `ImageView` is a `DrawableImageViewTarget` whose transition parameter is `Transition`. `EventBus.a()` is `getDefault()`. The other changed files show the same mapping: the operation record activity, the two share activities, `DreamTalkPresenter`, `SleepMusicHeadAdapter` and `StarRemmandAdapter` all move to `where`, `eq`, `list`, `RequestOptions().error` and `Glide.with(...).load(...).apply(...).into(...)`.

I'm renaming what I can pin down with confidence, apart from the httpdns accessor. Rewriting the surrounding logic, for example guarding the `get(0)` on an empty user list or reworking the httpdns branch, would mix a behavior change into what should be a pure renaming. Some short names stay as they are because I can't map them reliably from this file alone. That covers the `.c(switchState)` post on EventBus, the trailing `.h()` on the request options, and the overridden `a(resource, transition)` with its `super.a` call. The httpdns lookup's receiver also gets a named accessor, but `.b(host)` remains, and that accessor name is unclear to me, so it needs a look against the DNS SDK. The Glide callback override matters most here. If the target class's method name and the override's name disagree, the `@Override` annotation makes the build fail. Without that annotation the override would silently stop firing, and then `rl_pb` would never hide and `iv_des` would never get `brand_text_double_1`. I have to check that this still compiles as an override.

Behavior must not change. The Chinese status strings are unchanged, and so are the `reportOperation` codes such as "OTHER_FAIL", "SUCCESS", "CHALLENGEBRAND_NOT_EXISTS" and "INVALID_JOINTYPE". Both join-success and punch-success still enable `SwitchState` and post it before building their dialogs. The user lookup still takes the first row for "LOGIN_USER", with "default" as the fallback key. It still throws if no row matches, as it does today.

Other places that use the same wrappers need the same treatment, or the build breaks partway. That includes the other challenge activities, the presenter's `f_2` fields becoming `Observable`, and the imports of `QueryBuilder` and `WhereCondition`. The dialog and EventBus helpers are probably used elsewhere too, so a project-wide search for `progressDialog.a(` and `.d(` is worth doing.

A test should cover three things. Each presenter callback should produce the right dialog mode: busy for `onWeChatBound` and `shareIdentity`, info for the failure callbacks, and dismiss followed by the success dialog for `onJoinSuccess`. The user query should return the row whose `Unique` equals the stored login id. And when the background image loads, the progress layout should be hidden, which proves the Glide target override is still wired.